The device-list and channel-list view models each use their own names for the same kinds of operations, so screens like the all-devices and move-device pages use different words for one request. I want one naming scheme for these load and observe methods across the view models. Behaviour and request parameters should not change.

Right now AllDevicesActivity observes getDeviceListResult and getChannelListResult and triggers loads through loadDevices(null, !hasResumed) and loadChannels(true, params, false, false). MoveSelectDeviceActivity reaches similar data through getDeviceListData, getChannelListData, requestDeviceList(deviceOrgId) and requestChannelList. The channel fetch is the same call with the same four arguments, but it has a different name on each screen. I'll standardise on getAllViewChannels and requestViewChannelList for channels, and on getDeviceList and requestDeviceList for the plain device list. The org-scoped fetch in MoveSelectDeviceActivity becomes requestUserOrgDevList and getOrganization, so that requestDeviceList doesn't mean two things. That reuse is the trap: any caller still using the old one-argument requestDeviceList has to move to the org name. The compiler probably catches most of these because the signatures differ, but I still need to check every view model caller.

This is a rename only. The arguments stay the same, including the !hasResumed flag for the first onResume and the group_id parameter. The observers keep their bodies, including the early drop of code 10001. A test should confirm that both screens still start the same requests with the same parameters and still handle 10001 the same way.